The view code calls the shared helpers under several names for the same job. Click binding goes through setClick, bindClickAction or setClickListener. Avatar loading goes through displayImage or display. The current user's id comes from getUid, while other code uses getUserId. The folder detail, mine and note detail screens should each use one consistent name per helper, with unchanged behaviour, so the older duplicate names can stop being used and new code has one obvious call.

In this folder detail view, three things use older helper names. The edit button and both toolbar images bind clicks through ClickUtils.setClick. The owner check compares UserSession.getUid() with detail.data.uId. The big-head avatar is drawn with ImageLoader.displayImage and R.mipmap.icon_default_head. Other views do the same jobs under other names. MineView uses bindClickAction and display, and NoteDeatilPageView uses setClickListener, isLogin and getScreenWidthPixels, although it already calls getUserId in refreshFollowState. I am moving every caller to one name per job: setOnClick, getUserId and loadImage. I am not adding a second alias, because that would keep the confusion. The Glide-backed loadImage with an int placeholder also uses that resource as the error image, so a failed portrait still shows the default head.

The click handlers keep their odd mapping. onBackClicked opens the share dialog and onReloadClicked closes the activity. Renaming them is a separate concern, so the comments stay. The owner check still calls equals on the returned id, so how getUserId behaves when nobody is signed in still needs a look. Every other caller of the old names in the project has to switch too before those names can be dropped. A test should confirm that edit is visible only when the signed-in id equals uId. It should also check that a failed avatar load falls back to icon_default_head and that each toolbar image still triggers its handler.